The settings dialog subscribes to its seek bar and to clicks on the back button and the two wallpaper checkboxes, but it never unsubscribes from any of them. The subscriptions live on after the dialog stops, holding onto its views and possibly acting on a fragment that is gone. Also, several of these streams turn off back navigation while an operation is in flight. If the dialog stops partway through, back navigation can stay disabled. When the dialog stops, its subscriptions should end and back navigation should always be usable again.

Right now the dialog builds four Rx chains in setupListeners and drops the Disposable each one returns. The first listens to RxSeekBar.changeEvents on changeWallpaperIntervalSeekBar. It maps the progress to a label, skips the initial emission and debounces before saving. The second listens to clicks on backImageView, throttled, and calls dismiss(). The last two listen to clicks on wallpaperCheckBox and lockScreenWallpaperCheckBox. They call toggleBackNavigationAbility(false) in doOnNext and only turn it back on in the success and error callbacks. Nothing ties any of these chains to the fragment's lifecycle, so they keep running, and keep their view references, after the dialog is no longer visible.

I want one CompositeDisposable as a field, with every chain wrapped in disposables.add(...). In onStop I call disposables.clear(). I use clear and not dispose because clear leaves the container usable, so a later subscription can still be added. Because clearing can cut a chain off before its success or error callback runs, I also call toggleBackNavigationAbility(true) in onStop, before super.onStop(). That way the re-enable no longer depends on the chain finishing. I prefer this to adding doOnDispose or doFinally to each of the three chains that toggle navigation. One call in onStop covers all of them, and it also covers the seek bar chain, where a pending debounce would otherwise leave things in the middle.

There are edge cases. The place setupListeners is called still needs a look. If it runs from a hook that only fires once per view, clearing in onStop means a dialog that is stopped and then started again has no listeners. In that case the subscribing should move to onStart, or the clearing should move to a hook that matches where the subscribing happens. Another case: a seek bar position that is held for less than the debounce window when the dialog stops is never saved. That follows from disposing, and I think it is acceptable because the user never kept that value for the full second. Calling toggleBackNavigationAbility(true) when nothing was in flight should be harmless, but I should confirm it is idempotent.

A test should check several things. After onStop, clicking either checkbox or moving the seek bar writes nothing to sharedPreferencesHelper. If a checkbox operation has started and the dialog stops before it finishes, back navigation is enabled afterwards. Finally, if the dialog can be restarted, its listeners work again after the restart.